The address picker has two list problems. Deleted shared addresses with an empty user id still show up, because the "not deleted" condition does not cover both shared-user cases. Typing in the filter box also gives inconsistent results: once one entry matches on pinyin initials, later entries can no longer match on full pinyin, while earlier full-pinyin matches stay in the list. Deleted addresses should stay hidden, and each address should be matched on its own, being added once either on initials or on full pinyin.

The load query in initData chains where("isDelete", "=", 0).and("uid", "=", "100").or("uid", "=", ""). In SQL, AND binds tighter than OR, so this reads as (not deleted AND uid is "100") OR uid is empty. Any row with an empty uid comes back even when isDelete is set. The comment says shared rows are uid "100" or empty, so the two uid tests belong together under the isDelete condition. I want to nest a WhereBuilder.b("uid", "=", "100").or("uid", "=", "") inside the and() call so the uid alternatives are grouped. Reordering the conditions in the chain would not help, because the precedence problem stays. The per-user rows appended afterwards need a look too, to see whether they have the same kind of grouping issue.

In onTextChanged, flag is cleared once before the loop. After the first initials match sets it, every later entry is tested only against initials, so the outcome depends on list order. Clearing flag at the top of each iteration makes every entry decide on its own: it is added once on an initials match, and otherwise it falls back to full pinyin. I keep the early reset as well because it does no harm.

I also initialize temp_addresses in initData. Otherwise clear() could probably hit a null list if it was never set anywhere else. Tests should check that a deleted row with an empty uid is excluded, and that filtering gives the same set of entries whatever order the addresses are in, with no duplicates.